The music fragment leaks MediaPlayer instances. When a paused or finished track is replaced by a new one, the old player is never released. When the fragment is destroyed, a player that is paused or has finished is left unreleased. Every player should be freed once it is no longer used.

Today the click handler in BlankFragment_musik pauses asniPlayer if it is playing. Otherwise it creates a new player from the raw resource and assigns it over asniPlayer without releasing the old one. That happens when the old player is paused or finished, so that instance is dropped while still holding resources. onDestroy only stops and releases when isPlaying() is true, so the same paused or finished states leak there too. I'll release the existing player, if there is one, just before building the replacement. In onDestroy I'll drop the isPlaying() condition and keep only the null check. Calling stop() on a paused or completed player is valid, so stop-then-release can stay as is.

The test should check that the previous player reaches the END state after a different item is clicked. It should also click again so the current player is paused, then navigate away. That confirms a paused player still ends up in END after destroy.